The client-side debug messages in R01MPublisherConfigAPI about publication config cache hits and misses go to the generic "r01m.config" logger. That mixes them with other configuration logging, so the API's cache behaviour cannot be traced or filtered on its own. Give them their own logger.

In the method that looks up the config by cacheIndx, when super.getObjectConfig returns null, the DEBUG branch logs an info message under "r01m.config" saying the publisher system config had not been loaded and is loaded now. When the config is found, a fine message under the same name says it is in the cache and is not loaded. Probably other config-handling code also logs to "r01m.config", which is why these messages cannot be told apart. I route both calls to "r01m.configAPI" so the client API's cache hit/miss traffic has its own logger name. The message text, the levels (info for the miss, fine for the hit) and the DEBUG guard stay as they are.

This goes with renaming the data store manager's DEBUG loggers from "r01d" to "r01m", so r01m names stay consistent. Any logging configuration that sets levels or handlers by name probably needs an entry for "r01m.configAPI", or these messages may fall back to inherited settings. That still needs a look. A test should check that, with DEBUG on, a cache miss and a cache hit each produce their message under "r01m.configAPI".